The bank adapter, along with several sibling list adapters, has lint and readability noise. A constructor parameter named `Bank` shadows the `Bank` type, and `findViewById` results are wrapped in casts that are no longer needed. The wanted outcome is cleaner, warning-free adapter code with no change in behavior.

In `AdapterBusinessBank` the constructor takes `ArrayList<Bank> Bank`, so the parameter has the same name as its element type. That reads badly, and inside the constructor body `Bank` is the variable rather than the class. I'm renaming it to `list` and assigning it to `mlist`, which is a purely local rename. In `addView`, the `(ToggleButton)` cast on `convertView.findViewById(R.id.card1)` is redundant if the project builds against an SDK where `findViewById` is generic, and the other adapters getting the same treatment suggest it does. I'll confirm the compile SDK before relying on that.

Type inference keeps the same runtime check, so a wrong view type at `R.id.card1` would still fail at the assignment. I'm applying the identical cleanup to `AdapterBusinessProfitShareBank` and to the holder assignments in the city, industry, role and order-type adapters so they stay consistent. No tests are needed beyond compiling and confirming the rows still inflate and toggle.